The fingerprint cipher builds its AES key from only the first 16 bytes of the field value and pads shorter values with zeros. Two fields that share their first 16 characters, such as "demo@example.com/1" and "demo@example.com/2", therefore produce the same key, and one can decrypt text sealed with the other. The key should depend on the whole field value, and two encryptions should not produce the same key even when the field is the same. Both copies of the cipher class need this, and the existing encrypt/decrypt round trip must keep working.

Today `getKeyBytes` encodes the field as UTF-8 and copies at most 16 bytes of it into a zeroed 16-byte array. Anything past byte 16 is dropped, and a short field is padded with zeros. `seal` then takes a fresh 16-byte IV from `SecureRandom`, encrypts with AES/CBC/PKCS5Padding, and returns IV followed by ciphertext. `decrypt(String, String)` splits the decoded Base64 at offset 16 into IV and ciphertext. So the random IV is already there, but the key is a fixed function of a truncated field.

I want the whole field to feed the key, and I want a per-encryption salt so the same field does not always map to the same key bytes. The obvious fix would be to copy more of the field or hash it, but that still gives one fixed key per field. A password-based derivation that takes a salt does both jobs. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" and a `PBEKeySpec` built from the field's characters, a random 16-byte salt, an iteration count held in a constant, and a 128-bit output fits. The output is the same 16-byte key size the cipher already uses, so `encrypt` and `decrypt` stay as they are. The factory can throw `InvalidKeySpecException`. I'll wrap it in `InvalidKeyException` so that `getKeyBytes` throws `NoSuchAlgorithmException` and `InvalidKeyException` instead of `UnsupportedEncodingException`.

The salt has to travel with the data. `seal` takes the salt and writes salt, IV and ciphertext in that order. In the public `encrypt`, I generate one salt, derive the key once, and reuse both for the username and the password text. With a high iteration count, deriving once instead of twice matters. Each sealed text still gets its own IV. On the read side, `decrypt(String, String)` takes bytes 0–16 as the salt, derives the key from it, takes bytes 16–32 as the IV, and treats the rest as ciphertext.

There are edge cases. Values already stored in the old IV-plus-ciphertext layout will no longer split correctly. They will fail to decrypt or come out as garbage, so whatever reads stored fingerprint credentials still needs a look to see how it copes with that. Input shorter than 32 bytes will probably make `Arrays.copyOfRange` throw an unchecked exception rather than a `GeneralSecurityException`. Nothing this cipher produces now can be that short, but callers that catch only checked exceptions are worth checking. A decrypt with the wrong key either fails on padding or returns unrelated text, and callers should treat both as a mismatch. `toCharArray` takes the field as is, with no encoding step, so non-ASCII fields are handled by the derivation itself.

The same class exists in a second copy with its own formatting and comments. It gets the identical change, including the header comment describing the salt + IV + ciphertext layout, so the two stay compatible.

The existing test already checks that the same credentials encrypt to different text and decrypt back with "1234". I'll extend it in both test classes. It encrypts with field "demo@example.com/1", which shares its first 16 bytes with the second field, then decrypts the password with "demo@example.com/2". The test asserts that the result is not the original password, and treats a thrown `GeneralSecurityException` as a non-match. That pins down that the key comes from the whole field and not from a prefix, without depending on which failure mode the wrong key produces.